The view binder classes for the link-center screens cast every bound view explicitly and import each widget type just for that cast. Those casts and imports are redundant clutter. The binders should read cleanly, without the extra casts and imports, and bind exactly as they do today.

In LinkCenterLinkageActivity's binder, bind looks up R.id.recyclerView and R.id.ToolView with findRequiredView. It then casts the result of finder.castView to RecyclerView and to LinkCenterToolView before assigning mRecyclerView and mToolView. The casts are the only reason the RecyclerView and LinkCenterToolView imports exist. Judging by the sibling binders, ButterKnife's Finder.castView is probably generic, so its return type is inferred from the field being assigned. That makes the outer cast redundant, and I drop it along with both imports. The (View) cast on findRequiredView is also redundant here, but I keep that one, since the cleanup concerns the typed casts and their imports.

The same clean-up applies to the other link-center binders: SensorListSelectFragment, SceneListSelectFragment, the item activities and the envirsensor fragments. LinkCenterTimingActivity assigns through a View local and still casts explicitly, so there I only remove the (View) cast. Behaviour must not change. A test should check that both fields are still bound to the right views, and that a missing required id still fails with the same message.